In the invite-friends-10-times dialog, any underscore in the message text turns into a "#" when it is shown. Only the colour values in the font tags should become "#". All other underscores in the text should appear unchanged.

Right now the dialog builds an HTML string with font colours written using "_" instead of "#". It then runs a chain of replacements: "*" becomes an inline image of R.drawable.a, newlines become "<br>", every "#" becomes "&nbsp;", and finally every "_" becomes "#". That last step is global. The colour placeholders are restored correctly, but so is any ordinary underscore in the translated or user-visible text, so a user sees "#" where an underscore was intended. The comment even states this behaviour.

I want the final step to touch only the colour attribute. So I replace "color=\"_" with "color=\"#" rather than every "_". This depends on the font tags being written exactly with that quoting. I should check how the colour strings are built earlier in the function. A single-quoted or unquoted color attribute would stay broken. A test should confirm that colours still render and that text containing "_" keeps its underscores. I also update the comment to match.